Several places create or hold live data through the unclear type name androidx.lifecycle.C_2, which makes the code hard to read and follow. They should use the descriptive name MutableLiveData instead, so the intent is obvious and usages match across files, with no change in behaviour.

In ProviderFunction, the kind that wraps an album and kind 26 each build a live-data holder through androidx.lifecycle.C_2. One passes either the album or a new Album(8191). The other passes an album that is marked isNew when it had to be created. The value logic is fine, and the comments on it stay true. The only problem is that the type name says nothing about what it is. I am pointing both construction sites at androidx.lifecycle.MutableLiveData and leaving the values and the isNew handling as they are.

This is a rename across the codebase, so every reference to C_2 has to move together. Otherwise the build breaks. That includes VpnBaseViewModel's getStatusMessage local, DeferredCallback's ItemCategory fallback, and the viewMode locals in DispatchCallback that call j(). The same kind of clarity fix turns the ua.i array type and cast into kotlin.Pair in the intent extras there. A compile is the main check. A test should also confirm that an album is still wrapped unchanged and that a null album becomes a new Album(8191).